The drama network model no longer fits the rest of the module. The helpers it depends on for the application context, the configured-id/URL building, the device JSON, the config string value and the event-request type have moved or been renamed, so the file no longer compiles against them. Callers also reach its requests under other names, `fetchPlayInfo`, `queryDramaRecords` and `sendArray`, and through a static accessor from Java. The model needs to build and behave as before against the current helpers, and must be reachable the way its callers expect.

Right now the model takes its application from `AppContextHolder.getApplication()` when it constructs `RequestManager2`. Every request builds its URL with `buildIdFormat(getConfiguredId(...), ..., ...)` and wraps its body with `wrapJsonObject(...)`, both imported from `RequestParamsUtils`, and passes `AppContextHolder2.getContext()` as the extra argument. The status request reads `ConfigProvider.getInstance().stringValue`, and `reportEvent` takes a `DramaRequest` with `eventType`, `eventName`, `eventCode`, `eventLabel` and `eventCount`. Those imports no longer line up with what the module offers.

The replacements are `AppHelper.getApplication()` for the constructor and the `DeviceIdHelper` versions of the four builder functions. Their extra parameter is now filled from `FeatureFlags.isNightMode()` rather than a context holder, and the config value comes from `StringConstants5.ConstantsHolder.stringValue`. I'll swap these in call site by call site and keep each request's shape the same: same URL pieces, same keys, same order, same choice between `RequestSender.send` and `dispatchRequest`. Why that flag belongs in the id and wrap helpers is unclear to me. I'm matching the helper signatures, and it still needs a look to confirm that every call site should pass the same value.

`reportEvent` moves to `TicketRequest`, whose fields are `level`, `message`, `errorCode`, `label` and `count`. Today the label and count pair is written only when the label is non-empty and the count is non-null, and the count goes through `toInt()`. With the new type I can guard on the label alone and put `count` directly. That is only correct if `count` is a non-null numeric field on `TicketRequest`, so I'll check the declaration. If it turns out nullable, the guard has to keep the null check, because writing a null count would change the payload.

Callers use `fetchPlayInfo`, `queryDramaRecords` and `sendArray`, so I need to provide those names. I could rename `reportPing`, `reportList` and `reportArray`, but other code may still use the current names. Thin one-line delegates are cheaper, keep a single implementation of each request, and can't drift apart. For the same reason I'll keep the lazy singleton as it is. I'll mark `getInstance` with `@JvmStatic` so Java callers don't need `Companion`, and add `getDramaNetModel` returning the same instance, not a new one.

Other changes come with this. Every caller that built a `DramaRequest` for `reportEvent` has to build a `TicketRequest` now. The data center is being reworked alongside this and calls into this model, so its call sites need checking against the aliases. Once nothing uses the old imports, any leftover references to `RequestParamsUtils`, `AppContextHolder2` and `ConfigProvider` elsewhere should be found and moved too. The `createTag` string and the unused decode before the status dispatch stay as they are.

A test should check several things. `getInstance()` and `getDramaNetModel()` return the identical object. Each alias forwards its arguments and listeners unchanged to the request it stands for. `reportEvent` writes the label and count keys when the label is non-empty and leaves both out when it is empty. For the status request, a config value that can't be parsed falls back to `0.0` without throwing. With a stub sender it is also worth checking that each request still sends the same keys it sent before the switch.